When generating the Eclipse .classpath, the task looks for each module's versions file in the wrong place. The build-home path gets prefixed with the module path, so the versions file under the build home is never found and the module entries are missing. Writing or parsing failures are also only printed, and the task keeps going. The versions file should be read from the build home, and failures should stop the task with a clear message.

In the classpath generation, VERSIONS_FILE is already built as buildHome + "//build//" + module + ".versions". The Scanner then opens modulePath + "//" + VERSIONS_FILE, so an absolute build home ends up nested under the module directory. That file does not exist, the lookup fails, and no src entry is written for the module. The comment even describes that prefixing as intended. I will open VERSIONS_FILE as it is and cut the comment back to its example path. I am not adding a fallback that also tries the module-relative path. The build-home value is already a complete path, and guessing between two locations would hide configuration mistakes.

While I'm here, the transformer writes for .classpath and .project only call printStackTrace. The control-file parse does the same and then goes on to dereference a null document. I will wrap the write failures in IllegalStateException, naming the file and modulePath. The parse failure becomes an IllegalArgumentException that names controlFile. A test should use separate temp directories for the module and the build home, put common.versions under build, call createClassPathFile, and assert the .classpath contains the src entry for //common.